In the list display adapter, a right-side item's image URL is filled with the value of "img_required" instead of the actual "img_url" field, so images never load correctly. Separately, an item with no heading can crash rendering. Both should just work.

When parsing a right-side JSON object that has an "img" entry, the code assigns both rightTempModel.img_required and rightTempModel.img_url from imgObj.getString("img_required"). That is a copy-paste slip: the URL field ends up holding the required flag. I'll read "img_url" instead, and use optString with a null default rather than getString. getString throws a JSONException when the key is absent, and the surrounding catch would then abort the rest of the parse for that item. Some image objects probably carry only the required flag, so a missing URL should simply leave img_url null.

In the rendering loop, leftRightModel.heading.length() is called with the assumption that heading is never null, as the comment says. I'll treat null like an empty heading so it falls through to the single styled text view, and update the comment to match. Tests should check that img_url takes the "img_url" value, that a missing key gives null without aborting the parse, and that a null heading renders a plain text view.